Several Kotlin files import library classes under local aliases, such as DownloadFile as PdfDownloader in the PDF viewer activity. Someone reading these files has to map each alias back to the real library type. Each file should use the library's own class name, with behaviour unchanged.

PdfShowActivity imports es.voghdev.pdfviewpager.library.remote.DownloadFile under the alias PdfDownloader. Its only visible use is in the class header, where the activity implements PdfDownloader.Listener. The alias doesn't resolve a name clash: the imports in this file bring in no other DownloadFile. So it only hides the library type. I'll drop the "as PdfDownloader" clause and have the class implement DownloadFile.Listener. That is purely a compile-time rename, so the callbacks and presenter wiring stay as they are.

Before removing it, I should still search the rest of the file for any other PdfDownloader reference, such as a constructor call or a type annotation, because with the alias gone it won't compile. The same cleanup applies to SimpleCallback in TaskCalendarFragment and ProxyBuilder in NewNotesActivity, and each of those files must rename its call sites. A clean build is the check that matters. After that, a quick run that opens a remote PDF confirms the listener callbacks still fire.